Permission checks across the app compare the result of checkSelfPermission against a bare 0, which forces readers to remember or look up what 0 means. These comparisons should read as checks against the named "granted" value so their intent is obvious and consistent everywhere.

In StoreViewHolder the distance to a store is computed only when checkSelfPermission for ACCESS_FINE_LOCATION returns 0. Otherwise the distance text is left as it was. The literal 0 is PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. Other call sites have comments added purely to explain what 0 means, which shows how unclear the literal is. I want to compare against PackageManager.PERMISSION_GRANTED instead. That means importing android.content.pm.PackageManager here, since the file only has android.content.res, android.graphics and android.location imports nearby. The constant's value is 0, so behaviour is unchanged, including the branch where the distance text keeps its previous value.

The same pattern appears in other places: the camera checks in the QR scan code, the contacts list, the splash initializer's != 0 check, and the stored locationPermission comparisons in the store list and directory fragments. Each one needs the same substitution and the import wherever the file doesn't already have it. The change is purely readability, so no new test is needed. Existing tests covering granted and denied paths should still pass unchanged.